In the goods detail contract, the recommendation methods document their arguments wrongly. The presenter's method says it takes a store id but is meant to take the current goods id, and the model's arguments are labelled in the wrong order. Correct the contract so implementers don't mix up the ids.

Right now the Presenter's getRecommendGoods names its argument storeId. Its doc comment says the Model call also needs the current product id. That reads backwards: the view knows which goods it is showing, and the presenter supplies the store. The Model's getRecommendGoodsList is declared as (storeId, productId), while the intended order is goods id first, then store id. Java ignores parameter names at call sites, so nothing breaks at compile time. Anyone reading the contract, though, could pass the two Longs swapped, and the mistake would only show up as wrong recommendations.

I'll rename the Presenter's parameter to goodsId and reword the comment so it says the presenter supplies the store id. I'll also declare the Model method as (goodsId, storeId). This leaves the contract as the only file touched. The implementing presenter and model probably already use that order, but I still need to check that their argument positions match. A test should pin down that the request carries the displayed goods id and the presenter's store id in those two positions, not swapped.